In the full-screen photo viewer, a photo zoomed in with one pinch jumps sideways as soon as a second pinch starts at a different spot. The picture should stay where it is and zoom around the new fingers. The jump is disorienting and makes it hard to inspect detail with more than one gesture. When the photo returns to normal size it should sit in its usual place, no matter where earlier pinches happened. A test in the album flow suite should hold the photo steady across a second pinch.

ViewPhoto zooms by transforming the view itself. In the ScaleGestureDetector's onScale it moves the pivot to the detector's focus point and calls setScale with the scale multiplied by the scale factor. setScale clamps the value between 1 and MAX_SCALE and applies it through scaleX/scaleY, either directly or through a 200 ms animation. Translation is never touched.

That causes the jump. With a view transform, a point is drawn at pivot + (p − pivot) × scale. Moving the pivot from old to new while the scale stays put shifts every drawn pixel by (new − old) × (1 − scale). At scale 1 that is zero, so the first pinch looks fine. Once zoomed, the first onScale of a pinch somewhere else changes the pivot by a large amount, and the whole photo moves by that difference times (1 − scale).

The smallest fix keeps the current model. Before setting the new pivot in onScale, I add (pivotX − focusX) × (1 − scaleX) to translationX, and the same on Y. That cancels the shift exactly, so the new pivot only affects where the following scale change is centred. The other options the code suggests are worse. I could pin the pivot to wherever the first pinch began, but then every later pinch would zoom around the wrong point. I could move zooming into the image matrix, but that rewrites the widget for one bug.

Translation now builds up across pinches, so setScale has to deal with the way back. When the clamped scale ends at 1, I set translation to 0 so the photo returns to its place whatever pivots earlier pinches left behind. Above 1, I keep the current translation. The animated path has to animate translationX/translationY alongside scale, otherwise the reset would snap while the scale eases. I read the target translation before starting the animator, which is fine because onScale has already written the compensated value. One case worth checking is when the scale is already at the cap and the second pinch cannot grow it further. Then only the pivot changes, which is exactly the jump, and the compensation alone has to hold the picture still.

The test should reproduce that case through the real gesture path. I build ImgActivity with Robolectric and pass one snapshot path in EXTRA_ALBUM_DATA. I take the ViewPhoto from the first RecyclerView page and feed it genuine multi-touch events. A helper sends ACTION_DOWN for one finger, then ACTION_POINTER_DOWN for the second around a centre at the first span, then ACTION_MOVE at each later span, then ACTION_POINTER_UP and ACTION_UP. Afterwards it idles the main looper for a second so any animation settles. The first pinch at (150, 300), widening from 300 to 800, should leave getScale at 2, probably the upper clamp.

Then I map the point (400, 500) through getMatrix, do a second pinch centred there, and map it again. Both coordinates must match within half a pixel. Because the first pinch already reached 2, this second pinch most likely exercises the pure pivot change. Without the translation fix, the point would move by about the pivot distance.